In the Zuul resource access filter, the forbidden response for internal resource paths uses a bare numeric status code. That is harder to read and easier to mistype. The status should be expressed with the standard named servlet constant, and the behaviour should stay exactly the same.

In ResourceAccessFilter, the loop over pathsToMatch checks whether requestURI contains any of the paths. On a match it sets the response status with the literal 403, adds a plain-text Content-Type header, writes a fixed message into the body, and calls setSendZuulResponse(false) so the request goes no further. The literal only makes sense alongside the nearby comment. Swapping it for HttpServletResponse.SC_FORBIDDEN states the intent directly, and since that constant is the int 403, the status sent to the client does not change.

The file imports javax.servlet.http.HttpServletRequest but not HttpServletResponse, so I need to add that import. I'm not reaching for a Spring HttpStatus enum, because the file already uses the javax.servlet API and setResponseStatusCode takes an int. The match logic, header, body text and the stop-forwarding call all stay as they are. A test should confirm that a URI containing a blocked path still gets status 403 with the same body.